The Failed download state calls helpers with unclear names: Intrinsics imported from G4, methods f and a, and W4.HashUtils.q for toString. It should use the standard Kotlin runtime null-check and equality calls and build its string directly, so readers can follow it. Behaviour must not change.

Failed calls Intrinsics.f to null-check the message in its constructor, Intrinsics.a to compare messages in equals, and W4.HashUtils.q to append the message and a closing ")" to a StringBuilder that already holds "Failed(message=". The names are unclear, and the same cleanup is going on in sibling classes such as Platform and the database entities. Those classes now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll use the same here rather than keep another local helper alive. The semantics should match: the constructor rejects a null message under the name "message", equals compares the message texts null-aware, and toString gives "Failed(message=<text>)".

For toString I'll chain append calls directly. A null message would still print "null", but the constructor rules that out. hashCode is untouched. A test should check the null rejection, equality of two Failed values with the same text, inequality with different text, and the exact toString output.